Across modules, the live, news, radio and search list adapters extend a BaseRecyclerAdapter imported from several different packages, such as recycler, base, baseadapter, quickadapter and adapter. Each adapter should extend the shared BaseQuickAdapter from the quick adapter library directly, so that list adapters build against one consistent base.

LiveExplorationAdapter extends BaseRecyclerAdapter<LiveNewBean, BaseViewHolder> from the recycler package. Its constructor passes a layout id and a data list to super. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. The other adapters extend classes with the same name from other packages, so the project has several parallel bases where one library class would do. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and change the import to match.

I'm not adding another local wrapper, because the library base already provides the constructor and the getContext and convert hooks these adapters rely on. Before I rely on that, I need to check that BaseQuickAdapter's (layoutId, List) constructor matches the call here. I also need to check that each override, such as convert and its signature, still lines up once the old wrapper's extra behaviour is gone. Some sibling files also move ImageLoader to app.util and call loadScaled, so I should check whether this file's image calls need the same change. A quick test should bind a LiveNewBean with state 2 and confirm the ring and the animated badge still appear.